The screen state classes, such as SettingsState and others like DashboardState, DrcvState and MonthlyAchievementState, do their parameter null checks and field comparisons through a helper class with the unclear name o_2, which lives under com.google.gson.internal. Readers cannot tell what o_2.F or o_2.t do without opening it, and a model class should not depend on a JSON library's internal package for basic checks. I want these state classes to use the standard Kotlin runtime checks instead, so the code reads clearly. Construction, copying and equality must behave exactly as they do today.

Today the SettingsState constructor calls o_2.F on dataState, appVersion and language, passing each parameter's name. The copy$default helper makes the same three calls before building a new instance. In equals, dataState and the three booleans are compared directly, and appVersion and language go through o_2.t. From how they are used, F is probably a null check that names the failing parameter, and t is probably a null-tolerant equals. The names say nothing about this, and they tie a plain state class to com.google.gson.internal.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. These are the runtime calls that Kotlin-style code uses for exactly these jobs, and the project already has that runtime on hand. I am not writing a local helper or inlining Objects.equals, because that would give each file its own style. It would also still leave the reader guessing whether the semantics match. The n_2 import serves something else, so it stays as it is. The same swap has to happen in DashboardState, MonthlyAchievementState, DrcvState, the notification-details State, and the other state classes that still import o_2. Once nothing uses o_2, I will check whether it can be deleted.

Edge cases follow from the semantics I expect. A null dataState, appVersion or language passed to the constructor or to copy$default should still fail at once, and the message should name that parameter. areEqual has to treat two nulls as equal and null against non-null as unequal, and it must compare strings by value, not by reference. Tests should confirm three things. First, each required parameter rejects null with its own name. Second, two SettingsState instances built from equal but distinct strings are equal and have the same hashCode. Third, changing any single field, including isDarkMode, makes them unequal.